The completion-callback type in com.bribeza.base.task carries the name AtsSensingNanoseconds_2. That name says nothing about what the type does. Code that registers for a task result, such as the credit-rewards tests, the second-number screen tests and the credits view model, has to spell this name out everywhere it declares a listener. That makes the code hard to read and hard to search. I want the callback known by a name that states its role: a listener told when a task completes. Every place that declares or imports it should read clearly, and behaviour should stay exactly as it is.

Today the callback interface in com.bribeza.base.task is AtsSensingNanoseconds_2. Its single method is onComplete, which takes a Task of the payload type. The view model's anonymous observers override onComplete(Task<…> data), so that is its shape. In the tests, each credit flow declares a typed listener bound to an AtomicReference's set method. Examples are sign-in through ClockLimitedMillimeters, the boxes through BasicChatterSupports and NineVisitsDiagnose, and rewarded video through YogaReactorCumulative. The test then hands the listener to the credits object and afterwards reads back the captured Task. The package already has a well-named sibling, OnSuccessListener, which InfoStylesCentered_2 uses for remainCreditListeners. Next to it, the odd name of the completion callback stands out, and its meaning is unclear.

The fix is a plain rename of the type to OnCompleteListener, which matches OnSuccessListener and the method it carries. I am not adding a second, well-named interface that extends the old one. That would leave two types for one concept, and the listener lists in InfoStylesCentered_2 would still be typed against the old name. A type alias is not possible in Java. A full rename is the cleaner path. The method name onComplete and its signature stay as they are, so lambdas and method references such as result::set keep compiling unchanged.

The rename reaches every user of the type. That includes the imports and local declarations in this test class and in the SecondNumberScreens and SecNumManage tests. It also includes the fully qualified anonymous classes in SolriLin_2 and the many listener lists in InfoStylesCentered_2. Beyond these, the registration methods that accept these listeners, and any other callers, probably use the old name too. I need to search the whole project, including anything outside the app module that depends on the task package, so nothing is left pointing at a type that no longer exists. Javadoc or comments that mention the old name need a look as well.

No behaviour changes, so the existing tests are the check. They cover sign-in adding the day's credits once per day, the box opening and then cooling down, the play box and its doubled video credits, rewarded video crediting only when watched, and the lucky card being paid. They should compile against the new name and pass exactly as before. Each one must still capture a non-null Task through its listener. The test files only need their imports and declarations updated.